The statistics screen shows the wrong numbers for "Avg over/under par" and "Best over/under par", both in the overall summary and in the per-course rows. It reports each course's average par instead of the player's score relative to par. A player who shot +2 at one course and -2 at another should see an overall average of 0.0 and a best of -2.0 at the second course. A course row should show the card's over/under per hole. Without that, these fields tell players nothing about how they actually played.

StatisticsActivity gets an AllAverageOverUnderScoreDTO result set from the DAO. It averages one field per course for the overall figure and keeps the lowest value, with <=, as the best course. In showCourseData it reads the same field again for both the avg and best of each score card. Every one of those reads uses avg_Par. So the labels promise over/under par, but the values are the course's par average. The DTO also carries avg_score, which is probably the over/under figure the DAO works out for the player. The fix is to read avg_score in all four places and keep the rest of the logic as it is.

I'm keeping the existing aggregation rather than computing over/under in the activity, for example by subtracting avg_Par from something else. The DTO already provides the value, and doing the maths twice would risk the two disagreeing. The overall average stays a plain mean of per-course values, so each course weighs the same, and an empty set still gives 0. The best-course loop still lets a later equal value replace an earlier one, and it leaves bestPar at 0 and courseName at "" when there are no rows. The comments that mention avg_Par need to name avg_score and over/under so they stay honest. I should check that the DAO fills avg_score on both query paths, the all-courses one and getAllAverageOverUnderScoresForScoreCard. If it doesn't, the screen would show zeros.

The test should pin the overall text with two courses at +2 and -2. That gives "Avg over/under par: 0.0strokes" and "Best over/under par: -2.0 @ Elm Hill". It should also pin a course row where 4 throws a hole against a par of about 3.33 gives 0.666 for both avg and best. Checking the best value also proves the course name follows the minimum.